The self-ink stamp cart carries a photo lookup by URI that appears to have no callers. Its JSON parsing also searches the photo list twice when an itemID is already present. The cart code should be leaner, with that behaviour unchanged, as in the holiday card cart.

In MDSelfInkStampCart, findPhotoItemByUri walks photoItems, wraps each get in a try/catch, and matches on item.uri. I believe nothing uses it, so it only adds upkeep. Before deleting it I need to search the project for callers, including reflective or string-based ones. Building the project will also catch any direct reference. The holiday card cart has a similar unused findPhotoItemByPhotoId, and I am removing that in the same pass.

The JSON parser reads itemID and calls findPhotoItemById. If that finds an item, it calls findPhotoItemById a second time just to return it. That is a second linear scan, and the list could change between the two calls. I will keep the first result in exsitingItem and return it. The name is misspelled, but I am leaving it alone to keep the change small. The result stays the same: an existing item with the same itemID is still returned, and new IDs still go on to build a fresh PhotoItem. A test should check that parsing JSON with an itemID already in the cart returns that same instance, and that an unknown itemID still gives a new item.